The reader's settings offer a switch for automatic download of new issues, and it is off until the reader turns it on, but turning it on does nothing: a push about a new issue only shows a notification. A reader who has enabled automatic download should find the pushed issue downloaded in their chosen source type and format, ready to read offline. This should happen only for issues the reader may actually read, and only while the switch is on. Pushes received while it was off should not be downloaded later.

Today `PushReceiver` builds a notification from the push, adds the issue id to the tap intent when there is one, and stops there. The automatic download switch lives in `KioskGenericGlobalController`, stored under its own key in the module's shared preferences. Nothing reads that switch when a push arrives. The receiver already reads the push controller's preferences for the textual push switch, so I am moving the automatic download flag there too. `PushController` gets a getter and a setter backed by its own preferences, and the generic controller's methods delegate to them, the same way the push switch already works. That lets the receiver check the flag with only a `Context`, without building the module's preference manager. One consequence needs a look: a value stored under the old module-preferences key is no longer read.

After `notify`, if the push carries an issue id, `sDownloadParams` is set and the flag is on, the receiver downloads the issue. I go through the application's issue manager from `StoreKitApplication.getInstance().getKioskKitManagerFactory()` and do not fetch files directly. That manager downloads only what the reader is entitled to, which is the rule I want. The factory can be null if the push arrives before the splash has started the kiosk, so in that case I do nothing. I call `retrieveIssueKiosk` with the id. In the callback, a null or empty list means no download. Otherwise I walk the first issue's sources and download the first one whose type and format match `sDownloadParams`. If no source matches, nothing is downloaded.

The test should link a reader against the backend and push one issue with the switch off. It should then turn the switch on through the generic controller and push a second issue. It should wait for the second issue's PDF file and assert that the first issue's file never appears. That pins down both the flag check at receive time and the storage move.